The industry fund-flow sort state lives in two public static fields on IndustryFundFlowActivity whose names say nothing: one single letter lowercase, the other single letter uppercase. The comparator in ResponseMoneyChart reads them, and its comments have to explain which letter means direction and which means column. This makes the sorting code hard to read and easy to misuse. The fields should have names that say plainly what they hold, and the comparator and its comments should read clearly. Sorting behaviour must not change.

Today the compareTo of NorthSouthIndustryVosBean returns 0 when IndustryFundFlowActivity.z is 0. Otherwise it takes the sign of getCompareValue: 1 keeps that sign and -1 reverses it. getCompareValue switches on IndustryFundFlowActivity.A, where 1 picks netInFlowInto and 2 picks priceChangePercentFlowInto, using StringHelper.subDouble. The Javadoc on the fields already says z is the sort direction and A is the sort column. So the problem is only naming. The comments in the comparator even read badly, for example "A of 1 compares…", where the letter is hard to tell apart from the article.

I am renaming the fields to sortDirection and sortColumn and updating every read and comment in the comparator to match. I am not turning them into an enum or passing them into a Comparator instance. That would be a sounder design, since the comments already warn that the statics must not change while a sort runs. But it widens the change beyond a rename, and a rename keeps the behaviour exactly the same, including the NaN and "any other value ties" paths. Both fields stay public static int with default 0.

Because the fields are public, every other place that writes or reads z or A still needs a look. These are probably the activity's sort-header click handlers. A missed reference fails at compile time, so the build itself catches it. A test should pin down the ordering: direction 1 and -1 with column 1 and 2 on a small list, plus 0 in either field leaving a stable sort in its received order.